The place search result handler still calls the old listener methods for a found address, found places and errors. The place search listener now uses different method names, so results and failures must reach the matching methods or callers never hear about them.

Right now `ResultHandler.handleMessage` casts `msg.obj` to an `Object[]`. If that payload is null, it calls `onError` whatever `msg.what` is. Otherwise it switches on the code: 1 sends the first element as a String to `onAddressFound`, 2 sends it as a List to `onPlacesFound`, and 3 calls `onError`. The listener contract for place search now has `onStart`, `onMessage(String address)`, `onResult(List places)` and `onFailure`. The old names no longer match it.

I am keeping the structure as it is and only mapping each branch to its counterpart. Both error paths go to `onFailure`, the address goes to `onMessage`, and the places list goes to `onResult`. The null-payload guard still comes first, and codes other than 1–3 are still ignored. I still need to check that `owner.listener` is declared with the new type and that every implementer is updated. Tests should confirm that each code calls exactly one matching method, and that a null payload calls only `onFailure`.